The generated data-binding classes, such as FragmentBranchesListBinding, look up their layout IDs through AppResources.LayoutIds. Layout IDs now come from the LayoutIds holder in the app.di package, so these references should point there. This applies to every inflate and bind overload in every binding class, so that they keep compiling and resolve the same layouts.

Today each overload of FragmentBranchesListBinding reaches its layout through AppResources.LayoutIds.fragment_branches_list. That covers both deprecated inflate variants and the deprecated bind that takes a component. The four-argument inflate passes root and attachToRoot to inflateInternal. The two-argument one passes null and false. bind hands the ID to the base bind and casts the result. The plan is for the ID holder to be app.di.LayoutIds, so every one of these calls has to move. The same move is happening across the sibling bindings: ItemSendBinding, RowNotificationBinding, RowInvoiceLayoutBinding, RowProjectBinding, RowItemReceiptBinding, FragmentProjectDetailsBinding and others. I'm writing the fully qualified app.di.LayoutIds in place, not adding an import. It keeps each edit to a single token per call, avoids a possible clash if some name LayoutIds is already in scope, and matches how the other binding files are being edited.

Only the ID source changes. Arguments, casts and the comments about null parents and cast safety stay as they are. Each field name still has to exist on app.di.LayoutIds, fragment_branches_list included, and that needs checking for every layout touched. A useful test inflates and binds fragment_branches_list through these overloads. It should confirm the right layout is resolved and the cast in bind still succeeds.